Comment rows misbehave whenever the network or the server lets them down. If deleting a comment fails, the confirmation dialog stays open with no message. A like the server rejects stays counted on screen, and an error reply with no body crashes the app. On devices whose language is not English, comment times fail to parse and the row keeps the time of whatever comment it showed before. I want failed deletes to close the dialog and say there is no connection, rejected likes undone, and times read correctly in any language or else left blank.

Right now the delete confirmation in the comments adapter has an empty onFailure. The dialog is only dismissed from onResponse, so a dropped request leaves the user facing a dialog that never resolves. The fix is simple: show the noInternetAvailable string as a short Toast and dismiss alertDialog. The comment inside the click handler describes the old behaviour and needs rewording. The Kotlin comment adapter and the reply adapter have the same empty onFailure, so they need the same treatment to stay consistent.

The like path is worse. The toggle is optimistic: the count and the liked flag flip before postCommentLike is sent. onResponse then calls response.body().getMsg().toString().equals("success") and throws the result away. An HTTP error comes back with a null body, so that line throws. And nothing ever reverts the optimistic change. I will treat a null body, or any message other than "success", as a failure, and route it through onFailure(call, null) so there is a single undo path. onFailure never uses the throwable, so passing null is fine.

For the undo I considered taking a snapshot before the toggle, which is what the Kotlin adapters need because their reaction counts change in place. Here a like only touches the count and the liked flag, and the toggle is its own inverse. So onFailure reads commentObj's current liked flag, subtracts one from comment_likes if it is liked and adds one if not, flips the flag, and calls notifyItemChanged on commentObj's index in postslist_comments. The existing comment already warns that the forward toggle reads its count from commentObj and only matches the list entry when they are the same object. The undo works on commentObj directly, so it changes the object it means to. If the comment has left the list by the time the reply arrives, indexOf gives -1, and I still need to check what notifyItemChanged does with that. The comment about "no rollback" also has to be rewritten.

The time problem comes from new SimpleDateFormat("yyyy-MMM-dd HH:mm:ss") using the device locale for MMM. A server string like "2020-Jan-05 14:03:00" fails to parse on devices in other languages. Passing Locale.ENGLISH fixes that, which is why java.util.Locale gets imported, and the other adapters' formatters need the same change. When parsing still fails, the catch only printed the stack trace. Because holders are recycled, txt_time kept the previous comment's time, which is wrong rather than merely missing. I will clear it to an empty string.

Separately, the ViewHolder declares imageViewReplyOnComment as an ImageView and edit_comment and delete_comment as TextViews. The row layout's views for these ids are probably a LinearLayout and RelativeLayouts now, so the fields need those types or the cast will fail when the holder binds. That also needs the RelativeLayout import. I should check that nothing calls TextView- or ImageView-specific methods on those three fields.

For tests, the key case is a like against a server that answers with an error such as 500. The count should rise at once, then fall back once the reply arrives, and the feeling count card should end up hidden again. Other cases worth covering: a failed delete that closes the dialog and shows the no-internet toast; a time string that parses under a non-English default locale; and an unparseable time that leaves txt_time empty rather than stale.